In the second scheduling step, the local variables holding the list adapters have misleading names. The hour adapter in showBlock is called responseSelectAdapter, and the date adapter in showLessons is called modelSelectAdapter. These names look left over from other screens and say nothing about what the adapters hold. Please give them names that match their adapter types, so the fragment reads clearly and is less confusing to maintain. Behaviour must stay exactly the same.

In SecondStepFragment, showBlock does two things depending on the grid. If the ScheduleBlock grid is non-empty, it builds an HourSelectAdapter, registers the fragment as its selection listener, gives timesList a vertical LinearLayoutManager, sets the adapter and calls notifyDataSetChanged. It then shows timesList and hides errorFrame. showLessons does the same for dates: it builds a DateSelectAdapter from the lessons and attaches it to datesList with a horizontal layout manager. The only problem is the local names, responseSelectAdapter and modelSelectAdapter. They are unclear here and suggest responses or models instead of hours and dates.

I'll rename them to hourSelectAdapter and dateSelectAdapter, matching their types. Both are method-local, so the rename touches nothing outside each method and changes no behaviour. I considered promoting the adapters to fields with those names, since the fragment might later want to update them. That would change lifetime and state for no current need, so I'm keeping them local. Other files in this round of changes probably get similar cleanups, and the rest of this fragment may deserve a quick look for more stale names.

No test can tell a local variable rename apart from the old code. What matters is that existing behaviour stays the same. With a non-empty grid, timesList gets an HourSelectAdapter whose listener is the fragment. The error-screen branch still runs when the grid is empty. datesList still gets a horizontal DateSelectAdapter. Compiling and running the existing UI checks is enough.